Across the app's dialogs, popups and fragments, view lookups are written with explicit casts to RecyclerView, ImageView, TextView and similar types. Those casts are now redundant, clutter the code and trigger lint warnings. Remove them everywhere, including in ShopPayTypeDialog, with no change in behaviour.

In ShopPayTypeDialog, the constructor casts the results of findViewById to RecyclerView for shop_type_rec, to ImageView for shop_type_dismiss and to TextView for shop_type_complete. It then attaches click listeners and the adapter. The casts are probably left over from before findViewById became generic. It now infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the cast keeps the assignment type-checked against that field. A wrong view type still fails at runtime as a ClassCastException, just as it does with the cast.

I am applying the same cleanup across the other dialogs, popups and fragments so the style stays consistent. Casts that are still needed stay in place. These are expression-level casts with no assignment target, such as ((TextView) findViewById(...)).setText, and non-view casts like the AnimationDrawable one in LoadingDialog. There is no new logic to test here. Building the app and opening the dialog, dismiss and complete paths should behave exactly as before.